The community question list crashes when a question comes back from the server without creator information. Each item reads the creator's avatar and other fields directly. Items missing that data should still render, with a placeholder avatar, instead of taking down the screen.

In CommunityChooseQuestionItem.convert, the first thing I do is check item.createrMemberMsg.avatarUrl with StringUtils.isEmpty. If createrMemberMsg is null, that throws a NullPointerException before any view is bound. Questions from deleted or anonymous members probably arrive with that field absent, so Gson leaves it null. One bad item then kills the whole list.

I could add null checks at every place the method touches createrMemberMsg. It is simpler to put an empty UserInfoBean in place at the top of convert. Every later read then finds null fields, and the existing empty-string branches already handle those: the avatar falls back to its else path. This only works if UserInfoBean has a no-arg constructor and the other fields read here tolerate null. I still need to check the nickname binding, because a null string passed to a TextView would show nothing rather than crash. The assignment changes the bean, which is acceptable for a display model. A test should bind a QuestionBean with a null creator and confirm that it renders without throwing.